Checking whether a movie is already a favourite does not work reliably. The lookup by id compares the movie's text id against the internal numeric `mid` key, so it seldom finds the stored favourite. Saving a movie again also adds a second row instead of replacing the first, although the code comments claim it overwrites. The lookup should match the movie's own id, and the comments should describe what insert really does.

Right now `getID(String mid)` runs `SELECT * FROM fav WHERE mid = :mid`. It binds a String against the INTEGER `mid` column and relies on type affinity. Callers pass the movie's text id, which is stored in the `id` column, so the comparison is against the wrong column. I'll change the query to `WHERE id = :id` and rename the parameter to match. The implementation's statement for `getID` probably needs the same change, so I still need to check it. I'm not adding a second query method, because the method's name already says it looks up by id.

The insert comment is also misleading. The adapter writes `mid` as `nullif(?, 0)`, so a FavRoom whose `mid` is 0 binds NULL and gets a new row. OR REPLACE only overwrites when the `mid` matches an existing row. Saying that "re-inserting the same favourite overwrites it" is wrong for fresh objects, so I'll reword the comment. I'm only changing comments here, not the insert behaviour. I'll also rename the `insert` parameter from `user` to `favRoom`, since it takes a FavRoom and not a user.

Tests should check that `getID` finds a stored row by its text `id`. They should also check that inserting a FavRoom with `mid` 0 twice gives two rows, while inserting with an existing `mid` replaces that row. Callers of `getID` should be checked too, to confirm they pass the text id.